When a queued order's pay result arrives and no report data was saved for that order, the pay-result listener wired up in this example fails on a null payload. The example should skip reporting for such orders rather than crash, so that the rest of the queue keeps being handled.

The example registers a listener on OrderPayQueueManager that forwards every pay result straight into pluginManager.payReport, reading roleId, goodsID, goodsName, goodsDesc, amount and promotionId from the data object. It calls data.optString with no check, so whenever the queue hands back a null data (probably when an order is enqueued but savePayReportData was never called for it, as may happen with "order-3"), the listener throws a NullPointerException. I turn the lambda into a block and only call payReport when data is not null. I leave the manager itself alone. Whether it should ever pass null still needs a look, but the example ought to cope either way.

Arguments and their order stay the same. A test should enqueue one order with saved data and one without. It should then check that exactly one payReport happens, with the saved values and the right orderId, and that the order without data produces no exception and no report.